When the app isn't running and the user taps the settings button on the keyboard, the app starts with the settings extra. The splash still runs and ends on the chat tab, and settings never open. The in-app review extra from the keyboard is probably lost the same way. After the splash finishes and the chat is reached, a cold start from the keyboard should carry out these extras and land the user in settings. This needs a Robolectric test that fails today.

The test helper launchAsReturningUser always builds MainActivity with no intent. It waits until rvMessages has children, then drops the subscription. That wait only fits the plain chat landing. A test of the settings extra needs two things the helper can't do yet. It has to start the activity with a given Intent, and it has to wait for a different end state, the otherSettings view being shown. So I'm adding an optional intent, passed to Robolectric.buildActivity, and a ready predicate. The predicate defaults to today's rvMessages check, so existing callers keep the same behaviour.

On the activity side, the handler that reads EXTRA_SETTINGS and EXTRA_INAPP_REVIEW probably runs only on a new intent. On a cold start the splash owns navigation, so those extras are never acted on. I'll register a one-shot destination listener, only when savedInstanceState is null, that waits until the first destination whose parent is nav_graph_chat. It then removes itself and posts the intent to the intent handler with EXTRA_INTERNAL_BANNER removed, because the splash has already routed the banner. Acting on the extras in onCreate directly would race the splash and be overwritten.

If the ready predicate never holds, waitUntil will fail with little to go on. So I'm having its describe lambda report the NavHostFragment's current destination, which shows where navigation got stuck. The new OptionsTest should pin down that a cold start carrying "MainActivity.Extra.Settings" ends with settings shown after the splash. A keyboard test should confirm that the settings button really sets that extra.